Long-valued event parameters sent to the Facebook statistics backend are silently truncated to int. A value like 4294967297L arrives as 1, which corrupts analytics data such as timestamps or large counters. Long parameters should reach Facebook with their full value.

In StatisticsBackendFacebook, each event parameter is copied into a Bundle by checking its runtime type. Booleans become 1 or 0, Integers go through putInt, Doubles through putDouble, and Floats are widened to double. A Long, though, is cast down with (int) (long) and stored with putInt. Its high 32 bits are dropped, so any value outside the int range wraps, and the comment even documents this. The fix is to store the Long with bundle.putLong so the value keeps its full width.

I considered clamping the value or sending it as a string. Bundle has a native long slot, though, and that matches how the other numeric types map straight to their own putters. The comment above the branch has to change so it no longer describes the narrowing. A test should check that a Long such as 4294967297L comes out of the Bundle via getLong unchanged. It should also check that Integer values still go in through putInt. Any dashboard that expects an int for these keys probably still needs a look.